The filter list adapters are hard to read because of two names. The per-item flag for multi-select is called `isCheck`, which reads like a question or a verb rather than the item's state. The base adapter's accessor for the full, unfiltered list is called `getCopyAll()`, which suggests a throwaway copy. Yet the adapters write check states into that list and build the selected-id string from it. I want both renamed, everywhere they are used, to say what they actually are. Behaviour must not change: single and multi mode, the "All" entry, and the comma-separated selected ids all work as before.

Each of these filter adapters has a single-select path, which tracks one `selectedId`, and a multi-select path, which stores a boolean on every `FilterItem` and uses id 0 as an "All" row. In multi mode, `handleCheckChanged` sets the flag on the tapped item. It then runs `applyCheckState` over the visible `items` without notifying, redraws, and runs `applyCheckState` again over the list from `getCopyAll()`, this time with `fromOriginal` true so the listener fires once. `getSelectedIds` walks that same list, skips id 0, and joins the checked ids with commas.

The logic is fine, but the names fight it. `isCheck` is an awkward name for "this row is selected". `getCopyAll()` is worse. The name says "copy", so a reader would expect that setting flags on what it returns gets thrown away. In fact the second pass exists so that this list, which `getSelectedIds` reads, matches what is on screen. The list is probably the unfiltered backing list and holds the same item instances, not a snapshot. I'll check that in the base adapter before settling on a name. `getOriginalItems()` says what it is, and `selected` reads naturally both as `item.selected = checked` and in `if (item.selected)`.

I could keep the old names as deprecated aliases. That leaves two names for one thing across several adapters that were clearly copied from each other. I'd rather rename outright and fix every call site in one go. The compiler will flag every call site I miss, so nothing can silently keep the old meaning. The extension-style click handler used in one sibling adapter is a separate tidy-up that happens to touch the same lines.

Edge cases to keep exact. The "All" rule compares `selectedCount == getOriginalItems().size - 1`, so with "All" plus four entries, four selections mark "All" checked. That arithmetic must stay byte-for-byte the same. In this class, the header row inserted at index 0 is built with a named argument, `isCheck = true`, which becomes `selected = true`. `bindItem` still detaches the checkbox listener before setting `isChecked` from `item.selected`. It also still toggles via `!item.selected` on row taps, so a tap still routes through the listener. One risk: if `FilterItem` is parsed from JSON or otherwise serialized by field name, renaming the property could break that mapping. I need to look at how `FilterItem` is populated and add an explicit serialized name if necessary. The same goes for anything that persists or parcels it.

Beyond this class, the rename has to reach `FilterItem` itself and the accessor in `BaseRecyclerAdapter`. It also has to reach the sibling adapters (`FilterListAdapter`, `FilterAdapter`, and the other `FilterAdapter2`), plus any fragment or activity that reads the flag or calls the accessor. I'll also update the KDoc and inline comments that mention the old names, so the explanation of the two-pass update still points at real code.

A test should pin down behaviour that is supposed to stay put. With "All" plus a few entries in multi mode, checking every non-"All" entry marks "All" checked. Unchecking one clears it. Toggling "All" sets every entry. `getSelectedIds` returns the ids like "3,7,12" in list order without id 0, and returns "" when nothing is checked. It should also verify that a check made while the list is filtered still shows up in `getSelectedIds`, since that proves the original list is the one being written. Single mode should still return `selectedId` as a string.